Our Compose state helpers are scattered. The music UI helper class carries duplicate aliases for plain mutable state and for flow collection, while derived state is only reachable through a separate state factory. Callers use both places. We want a single helper surface covering plain, flow-backed, latest-value and derived state, with no redundant aliases, so call sites stay consistent.

Today this helper class wraps runtime state for callers. It has `mutableStateOf` plus two identical aliases, `stateOf` and `s`, all returning `MutableValue.of(value)`. It also has `collectAsState(StateFlow, composer)`, which just forwards to `rememberLiveState`, and `rememberValueState` for the latest composition's value. Derived state has no entry here, so callers in the lyrics, icon and jam UI code still go to `StateFactory` for `derivedStateOf`, `collectAsState`, `rememberUpdatedState` and `mutableStateOf`. I'm adding `derivedStateOf(Function0)`, which wraps `SnapshotStateKt.derivedStateOf(calculation)` in a new `MutableValue`. It doesn't need a composer, because callers already remember the result themselves through `rememberedValue`/`updateRememberedValue`, in the lyrics code guarded by `changed(lines)`.

Then I drop `stateOf`, `s` and the `collectAsState` forwarder. Every `StateFactory` caller moves to `mutableStateOf`, `rememberLiveState`, `rememberValueState` or the new `derivedStateOf`. I still need to search for any remaining users of the removed aliases before deleting them. A test should check that the derived value recomputes when a state it reads changes.